Closing the settings screen leaves it referenced by the application's own list of open activities. Every visit to settings keeps a dead screen in memory, which wastes memory over a session. Once the settings screen is closed and destroyed, the app should no longer hold it.

The application keeps a list of open activities in its mActivityList field. The settings screen's back button, about_back, finishes the activity. The existing test only checks isFinishing() after the back click. What probably goes wrong is that SettingActivity, or its base class, adds itself to that list and never takes itself out when it finishes or is destroyed. The reference then stays for the life of the process. I still need to look at where entries are added and removed. The fix most likely belongs in the destroy path rather than in the click handler, so that a screen closed by the system back key or any other route is also released.

The test should drive the real lifecycle. It builds the activity with an ActivityController and clicks about_back. It then runs pause, stop and destroy, and checks that mActivityList no longer contains that instance. The field is not exposed, so the test reads it with ReflectionHelpers.